The row helper in the web test support class returns text that breaks exact comparisons in the new page tests. Empty cells add extra spaces, and text that wraps across lines inside a cell keeps its raw whitespace. Rows should come out as clean, single-spaced text so that page tests can assert on them exactly.

Today, rows walks each table row and appends a space plus the trimmed text of every cell that holds no link or input. A cell that is empty, or holds only whitespace, still adds a separator, so doubled spaces show up in the middle of the row. Trimming the ends also leaves any inner newlines and indentation from the rendered markup in place. The new monitorparas and libclass tests compare rows against strings like "T2 lottery 停用" and "1 red r Color1". Their tables probably have blank columns or multi-line cells, so these exact comparisons would fail.

I compute the content once, collapse every run of whitespace to a single space, and trim it. I then skip the cell if the content is empty, along with the existing check for links or inputs. Rows that end up blank are still dropped. The tests should check that blank cells leave no doubled spaces in a row and that a fully empty table gives an empty list.